Equality checks across the codebase go through several project-local helpers that each do the same thing under different names. In this animated offset node it is LongSizes.areEqual. Each copy is one more thing to keep correct and to read past. All of them should use the standard Kotlin runtime equality check, so comparisons look and behave the same everywhere.

In the measure path of AnimatedOffsetNode, the code first checks whether anchorOffset differs from the sentinel -9223372034707292160L. If it does, the animation targets the anchor; otherwise it targets packedResult. It then compares that target with the animation's current value and with its target state. Those comparisons decide whether to launch a TimedWorkCoroutine starting from the current value. All three comparisons go through LongSizes.areEqual. The same pattern shows up under other names elsewhere, such as ObjectUtils, ObjectEquality, ValueChecks and EqualityChecks. The goal is one canonical helper, kotlin.jvm.internal.Intrinsics.areEqual, which the project already imports in some places.

I am swapping each call site in place and adding the import. I am not rewriting these comparisons as a plain == on the longs. Keeping the areEqual form matches the other files and keeps the diff mechanical. The arguments here are longs, so I need to make sure the Intrinsics overload resolves for them. The sentinel check and the restart logic must still produce the same booleans as before. Whether a helper like LongSizes.areEqual becomes unused afterwards, and can go, still needs a look. A test should pin down that the animation retargets only when the target changes, or when the target differs from the current value while idle. It should also pin down that the sentinel anchor falls back to the measured size.